The rewards screen's offer bottom sheet gets its dialog theme and layout through the opaque aliases ColorRes.a and LayoutRes.n. From those names nobody can tell which style or layout is used. The sheet should reference its theme and layout by their real resource names, so the screen is readable and safe to maintain.

In RewardsFragment, the onOffer callback builds a BottomSheetDialog themed with ColorRes.a. It inflates the offer binding from LayoutRes.n. Both names are unclear, and ColorRes holding a style is misleading. The dialog is meant to use R.style.TransitionDialog and the header_actions layout, which matches the HeaderActionsBinding import. I'll import velroria.android.app.R and drop the core.ColorRes and core.LayoutRes imports here. The transparent window background and the other inflate arguments stay as they are.

The same swap is happening elsewhere, for example StringRes.b becoming R.string.profile_updated in PersonalInfoFragment. I'll keep to direct R references rather than renaming the aliases. Keeping the alias objects would leave a layer of indirection that can drift away from real resource IDs. Other users of ColorRes and LayoutRes still need a look before those objects can be removed.

A check should open an offer and confirm that the sheet shows the header_actions content with the TransitionDialog style. It should also confirm that DataBindingUtil still yields a valid binding.